Colour lookups for text are spread over several screens: the ads history sort item's newest/oldest checkboxes, the menu header's add button, and the QR scan and manual code entry screens. They all go through the old ResourceUtils helper. We want every one of these text-colour lookups to use the ResourceUtils2 helper instead, so the app settles on one utility. The colours and the on-screen behaviour must not change.

In AdsHistorySortItem, the highlightNewest and highlightOldest helpers set the checkbox label colours by calling ResourceUtils.getColor. The chosen label gets red_eo and the other gets gray_9c. The same static call is used in MenuHeaderAdapter's enable/disable button code, in ScanQrFragment, and in InputCodeFragment2. Moving to ResourceUtils2 means replacing the class name at each getColor call site. The resource IDs, the null checks on getCheckboxNewText/getCheckboxOldText, and the image handling stay exactly as they are. I am not adding a wrapper or an extension function. Keeping the same static getColor signature makes this a mechanical rename that is easy to review. I still need to confirm that ResourceUtils2 exposes a static getColor(int) that Java can call without a companion qualifier, and that each file imports it.

Other parts of this change also move MenuHeaderAdapter from BaseAdapter to AdapterItem. That needs its own check that the overridden methods still line up with the new base. I also need to search the rest of the project for leftover ResourceUtils.getColor calls before the old helper can be retired. For testing, the key check is that highlightNewest turns the new text red_eo and the old text gray_9c, and that highlightOldest does the reverse. The scan screens should still show text_default for the hint and red_eo for the not-found and wrong-dish messages.